In OtAppFragment, the dialog callbacks use a one-letter parameter name, `d`, for the AppDialog. This is harder to read than it needs to be, and it differs from the fuller naming wanted across fragments. The dialog parameter should have a descriptive name, with behaviour unchanged.

Right now `onSaveConfirmed(AppDialog d)` takes a dialog it never uses and just calls `goBack()`. In the delete-attachment confirmation, the positive-button lambda also names its argument `d` before passing it to `onDeleteAttachConfirmed(attachment, d)`. The short name says nothing about what the value is. The same pattern shows up in other fragments, for example `ERealTimePunchCardFragment`'s `onSaveConfirmed`, so I'm renaming both places to `dialog`. That keeps these handlers consistent with each other.

This is a rename only. The method signatures keep the same types, and the lambda still forwards the same object, so callers and the button wiring don't change. There is one thing to check first: `dialog` must not clash with a local named `dialog` in scope inside `OtAppFragment`, because Java does not let a lambda parameter redeclare an enclosing local, so that would not compile. No new test is needed. The existing save and delete-confirm flows should behave as before.